The comments in SetUpTest's disclaimerThenHintsThenTheChosenPlayers begin with "Job 2:" and "Job 3:". These labels point to a numbering that means nothing to anyone reading the test now. The comments should simply describe what each stage checks, so the test reads on its own.

The test walks through the start-up flow on a new Board3D. First it waits for the DisclaimerBox and checks that the box's text area holds README.txt exactly. It then agrees and checks that the hints page contains "Hints for a first game". Last it waits for the StartBox and its Play button. Two comments mark these stages, and each starts with "Job 2:" or "Job 3:". Those prefixes point to some outside list of jobs that the test does not define. A reader has no way to look them up, and they would go stale if that list changed. The rest of each comment already says what the stage does.

The smallest useful fix is to drop the prefixes and keep the sentences as they are, only capitalised. I don't rename the test or restructure it into separate methods. That would change test reports for no real gain. Nothing runs differently, so no assertion, wait time or harness call changes, and there is nothing new to test. Other comments in this file may use the same numbering and are still worth a quick look.